The damage action that projectiles apply to their target stores its amount in a field and constructor parameter called "power". That name hides the fact that the value is the final damage dealt. Together with the projectile's unclear "tick" flag, this makes the damage path hard to follow. The wanted outcome is the same behaviour with names that say what each value means.

DamageToTargetAction takes a float called power, along with an AfterDamageAction and a UnitGroup target. In act it checks that the target is non-null, is a UnitGroup and is not dead, then calls damage(power, afterDamageAction) on it. It returns true either way. The value is the amount passed straight into damage, so "damage" is the honest name, and "power" is probably a stat from earlier in the chain, which invites confusion. I'm renaming the field and constructor parameter only. The signature keeps the same types and order, so callers such as GameObserver.createDamageToTargetAction need no change to compile.

In ProjectileActor.initialize, the boolean tick is being renamed to effectExists, since it is forwarded to createDamageToTargetAction and apparently signals whether an effect is present. What that flag actually controls inside GameObserver still needs a look so the new name matches. This is a pure rename, so existing behaviour tests should pass untouched. A test could check that a live target loses exactly the constructed damage, and that a dead or null target is skipped.